The LCD cloud file fragment keeps a stored row index for the chosen file next to the stored file object itself. Every read of that index happens right after it is set from the current click, so the extra field only adds state that could drift from the list. Please drop this redundant selection state so the file object is the single record of what was chosen. Print behaviour must stay the same.

In the print-click handling of LCDPrintableFileCloudNewFragment, the code looks up the tapped file by id with indexOfFirst and returns early if the result is negative. It then assigns that index to selectedPosition and stores fileAdapter.data[position] in selectedFile. Every later read of selectedPosition in this flow uses the value it has just been given: the simplify_model and thumbnail reads in the file_type == 2 branch, and the thumbnail url passed with sendOrderRequest. A comment even says that both indexes point at the same row. So the field adds nothing except a second piece of mutable state. If it stayed, a later reader might trust it after the adapter data has been refreshed. The slice-file observer needs the chosen file, and per the existing comment it reads selectedFile, which stays.

I'll remove selectedPosition and use the local position at those reads. Behaviour is unchanged because the values are the same. I'm removing the field rather than keeping it in sync, because selectedFile already carries the selection and holds the object rather than an index that can go stale. The FDM fragment has the same pattern and gets the same treatment. Its doc comment, which says -1 means nothing is chosen, needs to say null instead. I still need to search the LCD fragment for any other reads of selectedPosition before deleting it. A test should confirm that clicking a simplified file still sends the same thumbnail url and that the slice observer still finds the chosen file.